The report screen's police-card list uses a page-indicator item decoration whose class name, c_2, is unclear and says nothing about what it does. It should have a descriptive name so the code that pages through one card at a time is easy to read and maintain.

Right now ReportActivity sets up rvListView with its adapter and attaches a PagerSnapHelper so it shows one police card per page. It then adds an item decoration of type c_2 from com.viewpagerindicator, which the comment says draws a page indicator below the cards. The name c_2 tells a reader nothing, so anyone working here has to open the class to learn that it draws the pager indicator. I want to rename the class to LinePagerIndicatorDecoration, which probably matches what it draws, and update the import and the addItemDecoration call to use it.

This is a rename only, so behaviour should not change. The class has to be renamed in its own file under com.viewpagerindicator. I still need to check whether any other activities or layouts refer to c_2 and update those too. A test, or a quick manual check of the report screen, should confirm the indicator still draws under the snapped cards and stays in step with the current page.